In the favorites list on the Me page, long-pressing an article row shows the delete menu, but the same gesture also opens the article, because the row still gets its normal click when the finger lifts. A long press should only bring up the menu. A plain tap should keep opening the article detail, including after a deletion has reshuffled the list.

The row touch helper, OnRecyclerItemClickListener, only watches touches: onInterceptTouchEvent feeds the gesture detector and always returns false. That lets the rows' own click listeners run, and it is also the cause of the problem. After onLongPress fires, the lift still reaches the row, so the row's click handler opens ArticleDetailActivity right behind the menu. I want a flag, set in onLongPress and cleared on each ACTION_DOWN, that onInterceptTouchEvent returns. Once it is set, RecyclerView takes the rest of the gesture, so the child gets a cancel and no click. Removing the rows' own click listeners and routing taps through onClick would also work, but it would change every list that relies on them. Intercepting only after a long press leaves taps exactly as they are. Resetting the flag on down matters, because otherwise every gesture after one long press would be swallowed.

The favorites test should pin down both halves. After the long press, while the menu is showing, no activity has started. After a deletion and the list settling, a plain tap on the first row still starts ArticleDetailActivity, which shows the flag does not leak into the next gesture.